RaceCardHolder sets view visibility with bare integers: 0, 4 and 8. Someone reading the binding, prize, leaderboard and expand/collapse code has to remember which number means visible, invisible or gone. That makes the show/hide rules hard to review and easy to get wrong. I want every visibility call in this holder to say what it means in the code itself. The behaviour must not change: every view should end up exactly as visible, invisible or gone as it does now, on both the lobby screen and the other screen.

Today every `setVisibility` call in this holder takes a raw int. The status icon gets `lobbyScreen ? 4 : 0`. The info button gets 8. The collapsed and expanded detail panels switch between 8 and 0 depending on `expanded`. The promo button, time label and value, min bet label and value, and leaderboard hint use 4 when hidden, so they keep their layout space. The lobby labels, rank icons and leaderboard table use 8, so they give up their space. `setPrizeVisibility` gets 8 for cash prizes and 0 for the IB and FSB branches.

The numbers match Android's constants: `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. Nothing is broken at runtime. The problem is readability, and the split between 4 and 8 carries real layout meaning. The hidden promo button and the min bet fields keep their space on purpose, while the leaderboard collapses. With bare numbers a reviewer cannot tell that from a typo.

I am swapping each literal for the matching `View` constant in place, and keeping every ternary and branch exactly as it is. I considered turning the paired toggles into a small helper, such as one that shows one detail panel and hides the other. `expandDetails`, `collapseDetails` and the bind path all do that pairing. But that would change the structure along with the naming. It would also mean adding a name, when the goal is only to make the existing calls self-describing. I also considered switching to a boolean visibility extension, but that would blur the INVISIBLE/GONE difference this code depends on.

The main risk is mapping a value wrong, especially mixing up 4 and 8. I have to check each site carefully. For example, `!expanded ? 8 : 0` becomes `!expanded ? View.GONE : View.VISIBLE`, with the condition itself untouched. `setPrizeVisibility` receives an int, so `View.GONE` and `View.VISIBLE` pass straight through. Its body probably forwards the value to the validity, expiry and wagering fields and needs no change, though I should look at it to be sure. The `View` import is already in the file, because `expandDetails` and other methods take a `View` parameter.

No other file needs to change. The default prize branch and the non-lobby branch still hide both detail panels with GONE. The winner badges are still only ever set to VISIBLE and never reset in this block. That behaviour is left as it is and is outside this task.

A test should pin down the lobby versus non-lobby difference. The status icon should be INVISIBLE on the lobby screen, and the lobby labels and rank icons GONE off it. A completed race should leave the time label and value INVISIBLE, not GONE. A race without a promo URL should give an INVISIBLE promo button with no click listener. Toggling expand and collapse should flip the two panels between GONE and VISIBLE. A robolectric or instrumented binding test asserting these exact values would catch any mis-mapped constant.